Many validators in the asset-declaration annex hard-code the year 2017 as the point where the company-related fields start being validated. If that cutoff ever moves, every copy has to be found and edited by hand, and it is easy to miss one. The cutoff should have one authoritative definition that every validator uses.

Right now TipoInversionSociedadValidador.validar() parses "anioAnexo" from the global variables. When the year is 2017 or later it calls validarTipoInversion(). Otherwise it goes to a branch keyed on detalleDinero.isRegistraInfoSociedad(). The same literal 2017 is repeated in the moneda, parte relacionada, numero de acciones, deudor, empresa/fondos, acreedor, derecho and otros activos validators, and in the "totalActivos" accumulation in ConceptoDetalleDerechos. They all express one business rule, so I want a single named constant on ConceptoDeclaracionPatrimonial, the declaration concept these validators already belong under. A per-validator field or a config lookup would either repeat the value again or add runtime variability that nobody needs.

Behaviour must stay exactly the same. The comparison stays >=, so 2017 itself still takes the new branch. The constant has to be a compile-time int equal to 2017. Other places that still use the literal, including the files I haven't touched, need a look. A test should pin down that 2016 takes the old branch and 2017 takes the new one.